The error-message lists in the axle load calculator and the vehicle input helper are raw ArrayLists, and the sample list on Sequence is raw too. So the code is full of casts like (String) and (Sample), and the compiler gives unchecked warnings. Those warnings make real problems harder to spot, and nothing stops a wrong type from going into these lists. I want these collections typed for what they hold, the casts gone, and a few throwaway locals tidied up. Runtime behaviour must not change.

In AxleLoadCalculator, `errors` is a raw ArrayList. `showErrors` walks it with a raw Iterator and casts each element to String before adding it to the message with a newline. VehicleInputHelper's `errorMessages` and `throwIfErrors` work the same way. On Sequence, `items` is a raw ArrayList of samples, so its sample lookup and `TestResult.totalOfSamples` each cast what `get` returns to Sample. The lists only ever carry strings or samples, but with raw types the compiler can't know that. Every read needs a cast, and every add raises an unchecked warning.

The fix is to declare them as `ArrayList<String>` and `ArrayList<Sample>`, use the diamond at construction, and type the iterators. The casts can then go. I'm keeping the explicit iterator loops rather than switching to for-each, so the change stays small and the order and appending stay the same. In the computation step, the EfficiencyCalculator, PercentFormula and DirectFormula instances are only used to call `calculate` once. I'll inline them, and do the same with RegistrationDateFormula. The Turismo condition and the `onComputed` hook stay as they are.

Anything outside these files that adds to these lists probably already passes strings and samples. I still need to check every `add` call, and anything that reads `items` directly, so the build compiles cleanly. The error dialog should behave exactly as before: each message on its own line, nothing shown when the list is empty. A test should confirm that, and check that the total of samples and the sample lookup, including its fallback to the next sample, still return the same values.